Two tests in ConsoleToolsTest have CallBackDialog operations that each pause so the progress dialog has time to appear. Both copy the same sleep boilerplate, and they differ: one turns an interruption into an error, while the other silently swallows it and continues. The tests should wait the same way and handle interruption consistently, so a future change to the wait cannot leave one test behind.

Right now the dialog-closes-while-the-event-thread-takes-its-lock test and the failing-operation test each build a CallBackDialog whose operation lambda sleeps for 1000 ms with a "long enough for the dialog to be shown" comment. The first wraps InterruptedException in an IllegalStateException. The second has an empty catch, so an interrupt cuts the wait short and the lambda goes on to throw its "the operation failed" exception as if nothing happened. That is a quiet inconsistency. The duplicated try/catch also hides what the tests are actually about.

I'll pull the wait into one private static helper on the test class, named for its purpose, that sleeps the same 1000 ms and rethrows an interrupt as IllegalStateException. Both lambdas then just call it before returning 7 or throwing. A static helper fits because the lambdas capture no state. Rethrowing, not swallowing, matches the stricter of the two existing variants. In the failing-operation test an interrupt would now surface as a different IllegalStateException than the expected one, which is arguably more honest. The sleep length stays at 1000 ms, so timing against the 60-second test timeouts is unchanged. No production code changes. The existing tests keep pinning down that the dialog closes and that failures propagate, and they serve as the check here.